The raycast helper still calls Minecraft members by unclear names such as `m_14165_`, `m_122178_` and `m_122366_`. The collision types around it use unclear class names too. None of this matches the named API the rest of the collision code is moving to. The helper needs to build against the readable `Mth`, `BlockPos`, `Level` and `Direction` API and behave exactly as before, so raycasting can be read and unit-tested.

`RaycastUtils` walks cells along the ray. For each cell it does the following:
- Before the walk, it takes the padding as the ceiling of the radius and floors the start coordinates into the first cell.
- It scans a cube of neighbours around the cell.
- It fills a mutable position and skips any position whose long key is already in the `checked` set, or whose position is not loaded.
- It turns the position into an immutable `BlockPos` and hands it to the collision provider.

`faceFromDirection` picks the nearest axis direction to the ray and returns its opposite. All of this goes through unclear member names. So the code cannot be compiled or tested against the named API that `RayIntersection`, `IRayCollisionProvider`, `ICollisionProvider` and `VoxelShapeRayShape` now use with `Level`, `BlockPos`, `Direction`, `AABB` and `VoxelShape`.

I map each call one-for-one to its readable counterpart: `ceil`, `floor`, `set`, `asLong`, `isLoaded`, `immutable`, `getNearest` and `getOpposite`. Behaviour must not change. Padding still rounds up, flooring still handles negative coordinates, and the dedup set still keys on the long form. Rewriting the traversal as part of this would mix in risk for no gain.

The sibling collision types get the same treatment, and the rest of the project probably still needs a look for leftover names. A test should pin down a few things:
- The nearest hit wins when two shapes are both in reach.
- A radius of 0 skips a shape in a neighbouring block that a radius of 1 does test.
- The reported face is the side the ray enters.
- Misses give no hit.
- Zero-length rays give no hit.